The render thread's logging and frame-submission code is cluttered with constructs that add nothing. Each log call wraps a fixed message in a lambda cast to `Frame_Log.LazyMessage` and then calls `.get()` straight away, so the message is never actually deferred. The frame-queue path copies `ffr` into a local through a ternary that can only yield `ffr`. This makes the lifecycle and teardown code harder to read and review. I want these spots simplified while keeping behaviour exactly the same: the same log tag, the same message text, and the same arguments passed when a frame is enqueued.

Right now every `Log.i("LarkXRThread", ...)` in `VrThread` builds a lambda, casts it to `Frame_Log.LazyMessage` and calls `.get()` on it in the same expression. It is unclear why the code is written this way. The wrapping buys nothing: `.get()` runs immediately, so the string is built before `Log.i` is called, just as it would be if passed directly. The pattern shows up in `destroyVrApi`, in `close`, in the teardown steps of `releaseResources`, in the oes-texture release, and in the startup message that prints `use_ffr`. In each place I can pass the string or concatenation straight to `Log.i`, and the tag and text stay identical.

The one case worth a closer look is the message that reads `this.oesTextureId`. The lambda captured `this`, but it was evaluated on the spot, before `this.oesTextureId = 0` runs on the next line. A plain concatenation in the same position is also evaluated before that assignment, so the logged id does not change. The `use_ffr` message is similar. It is a parameter read at call time either way, so inlining it is fine.

In the frame-queue branch of the render loop, `NativeFFR renderResourceSource = (ffr!=null)?ffr:null;` evaluates to `ffr` in both branches. When `ffr` is null it yields null, and otherwise it yields `ffr`. I'll drop the local and pass `ffr` directly as the last argument to `frameQueue.enqueue`. I'm keeping the neighbouring `inputTexture` and `inputIsOes` lines as they are. Those really do branch, choosing `ffr.texture()` or `oesTextureId` and marking whether the input is OES, and the comment above them still describes them correctly. I considered folding all three into one conditional block, but that would change the layout of logic that does something, for no gain. Removing only the no-op keeps the change small and easy to check.

I also considered turning the lambdas into real lazy logging, for example by passing the `LazyMessage` itself to a helper that checks the log level first. That would change when, or whether, messages are built, and that is a behaviour change this task doesn't ask for. These are one-off lifecycle messages that are cheap to build, so plain strings are the right fit. After the edit I should check whether `Frame_Log` is still referenced anywhere in this file. If it isn't, any import of it may now be unused and could be cleaned up. I would need to look before touching it, and `Frame_Log` itself is left alone.

Nothing outside this file needs to change for these edits. The `enqueue` signature stays the same and receives the same object. The other tidy-ups in nearby classes, such as the named constants in `Config`, the variable renames in `ImageLoader` and the inlined declarations in `CloudlarkManager`, are the same kind of readability cleanup and don't depend on this one.

For verification, the main thing to pin down is that the observable behaviour is unchanged. A test or manual check should confirm that starting and closing the thread emits the same `LarkXRThread` messages with the same text, including the numeric texture id before it is zeroed. It should also confirm that in queue mode `enqueue` gets the FFR instance when FFR is on and null when it is off. Running with and without `use_ffr` covers both sides of that argument.